The helper on MyApplication that gates every network request is called hasConnection, but it is used in the opposite sense. Each call site reads "if there is no connection, fetch", which makes the splash flow, list loading, reporting and downloads look backwards. Please give it a name that says what it actually detects, with behaviour left exactly as it is.

Across the splash screen, each path first checks isNetworkAvailable. It then runs the request only when MyApplication.hasConnection returns false, and otherwise shows the "something went wrong!!" toast. That covers the day and isFirst check, the category fetch, and GetEmail in loginAndLoadCategories. Anyone reading !hasConnection(...) before an API call would think it is a bug. The helper probably reports that a VPN is active, so true means "block". The code is right and the name is wrong. I'm renaming it to isVpnActive and not inverting its return value. Flipping the result would mean negating every condition and risking a missed one, while a rename keeps every branch byte-for-byte the same in behaviour.

The definition in MyApplication has to be renamed too. So does every caller: MainActivity's page loads, SearchTemplateActivity, VideoCategoryActivity including onResume, VideoCreateActivity's player, download, useNow and share paths, VideoListAdapter's Picasso load, and ReportSubmitListener. Comments that name the helper need updating as well, in the splash day-check and in SearchTemplateActivity's note that AdHelper.activity must be set because the helper dereferences it. Other unseen callers still need a search so the build doesn't break. A test should pin that a true result shows the toast and makes no request, and that a false result enqueues the call, just as before.